The hourly list screens pass bare integers such as 0 and 1 to say which screen is asking for rows. The hourly tab presenter always sends 0, and the receiving fragment compares against the same literal. Nothing ties those numbers together, so a later renumbering could silently give the hourly tab the wrong margins. The screen codes should be named and shared in one place.

HourlyPresenterImpl has two exit paths, and both call getView().setListDataHour with 0. The success path passes a copy of hourly.getData(). The fallback passes an empty list and covers a null address, missing hourly data, or a failed copy. HourlyFragment branches on viewType == 0 to give 10dp side margins and draws every other type edge to edge. HourlyByTimeFragment passes 1. These literals mean "tab hourly" and "hourly by time", but only a comment says so. I am replacing them with named constants on HourlyAdapter, TAB_HOURLY and HOURLY_BY_TIME, because that adapter is the common owner the fragments and presenter can all depend on. DailyAdapter's ad view type 2 also moves to HourlyAdapter.AD_ITEM.

Both calls in the presenter have to change together. If only one changes, the empty-list path could diverge from the populated path, and a cleared view would lose its margins. I am not changing behaviour, only names. A test should check that both the populated and the empty-list paths deliver TAB_HOURLY, and that the fragment applies the 10dp margins for that value.